When a player's two-sword style is stored under its other spelling, "Twoss", using a skill does nothing. The style only fires when it is spelled "2ss". Players who reach the two-sword skill tree under "Twoss" can equip skills such as Caliber Phoenix but cannot use them. Both spellings should run the two-sword skills, as Black Leg and one-sword already do.

StyleuseskillProcedure reads swordstyle from the player capability. It then runs TwoswordskillsactionProcedure only when that value equals "2ss". The Black Leg and one-sword branches already accept two spellings each, per the class comment. The two-sword branch was never given its second spelling, though some writer or reader of the style probably uses "Twoss". The fix that matches the existing pattern is to widen the first condition to accept "Twoss" as well, reading the capability again as the other checks do. I'll also update the doc comment so it lists both two-sword spellings. I could normalise the stored value wherever it is written instead, but those writers live elsewhere and need a separate look. Matching here is the local, consistent fix.

The file's own comment warns that each check re-reads the style. If a called procedure changes swordstyle, a later branch could also fire. Adding an alternative doesn't change that. A test should set swordstyle to "Twoss" and go through the menu to TwossskilltreeScreen. It should then equip Caliber Phoenix into Slot1String, press useskill, and assert that the skill's persistent-data value is 200.